The overrides in MicroLoanLswt (onFinishInflate, getNoDataTipStr, requestByDate) are declared protected. The other table and query components are being moved to public, and MicroLoanLswt should match. That lets external callers, such as test harnesses or shared helpers, invoke these hooks directly.

MicroLoanLswt extends WeiTuoQueryComponentBaseDate. It overrides onFinishInflate, which calls super and then assigns ids that only affect later requests. It overrides getNoDataTipStr, which returns a fixed history-query message. It overrides requestByDate, which sends empty start and end values when both dates are today. All three are protected right now. MicroLoanChedan, HKTPQueryList, the Weituo microloan tables, OTCQueryCommonDate and OTCDeal are having the same hooks widened to public, so this class should follow.

Java allows an override to widen access but never to narrow it. If WeiTuoQueryComponentBaseDate's declarations are made public, these protected overrides stop compiling, so the base class probably needs a look. The method bodies stay as they are; only visibility changes. A test could call requestByDate from outside the package with today's dates for both arguments and assert that the request goes out with empty range fields. It could also check that getNoDataTipStr returns the expected string.